The UserEducation Realm model no longer fits the shared model interfaces. CheckedItem has become generic over the compared type and DiffItem now exposes the diff key as a property, but UserEducation still uses the raw CheckedItem, a getDiffKey() function and a non-override equalTo. Its builder call in from() also no longer matches the builder's entry point. It should compile and behave the same as the other migrated models.

Right now UserEducation implements a raw CheckedItem and overrides getDiffKey() as a function. Its equalTo(UserEducation?) is a plain open function, and from() starts with UserEducationBuilder.newBuilder(). Sibling models like Interest, UserCertification and Education have moved to CheckedItem<T?>; Interest and UserCertification override val diffKey with a getter, and Education overrides equalTo. Their builders start from create(). I'll make UserEducation match. I type the parameter as CheckedItem<UserEducation?> because equalTo already takes a nullable argument, and ModelComparisons.isSameUserEducation probably handles null. diffKey keeps returning key, and equalTo keeps delegating, so diff identity and equality stay the same.

The known quirk in from() stays as it is: the key comes from item.education.key, so two entries for the same education share a key. I only swap the builder entry point to create(), which assumes UserEducationBuilder exposes it the way the other builders do. That still needs a check. Callers that used getDiffKey() or newBuilder() on this type need a look too. A test should show that from() keeps the education's key and user key. It should also show that diffKey equals key and that equalTo(null) returns false without throwing.